Several view model classes have unclear, numbered names such as ProfileViewModel2, SearchViewModel2, SearchVM2, SearchViewModel3 and PolicyListViewModel2. These names say nothing about which screen each one drives, so it is easy to wire the wrong one into a layout or lose time working out which is which. The personal info screen's view model should be named after that screen, and the search and function-tab view models should also get names that say what they serve. Every binding that references them needs to follow, so the app still builds and binds as it does today.

ActivityMyInfoBindingImpl is typed against ProfileViewModel2 in four places: the import, the cast in setVariable when variableId is 2, the parameter of setViewModel, and the local copy of this.viewModel in executeBindings. The class comment also names it. The binding only reads the user field and the click commands from it, and uses dirty bit 0x2 to mark a new model. None of that logic depends on the class name, so renaming the type is all that is needed here.

I'm renaming the view model classes themselves rather than adding a subclass or an alias, because a subclass would keep the old numbered name alive. A wrapper would also split the model across two types, and ActivityMyInfoBinding, its base class, probably declares the viewModel field with the same type. So the layout XML's variable type and that generated base class still need a look, and both need to move to MyInfoViewModel. The activity that calls setViewModel or setVariable needs the same check, because a leftover ProfileViewModel2 reference would fail at compile time or, through setVariable, throw ClassCastException.

The same rename goes through the other bindings: SearchCompanyViewModel, SearchAllViewModel, SearchProjectViewModel and FunctionTabViewModel replace the numbered names. Their dirty-bit masks stay as they are. To test it, I would check that binding a MyInfoViewModel through setVariable(2, …) returns true and shows the user's fields. I would also check that another variable id still returns false.